The cache service compiles with a handful of IDE and lint warnings that make real problems harder to spot: an unused timestamp local, a redundant cast on the autoplay intent extra, an explicit array wrapped around a varargs call, and a ternary that just restates a boolean. The error and cancelled broadcast constants also carry a "SAVE" prefix although download and delete failures go through them too, which misleads readers. I want this tidied so the names match their use and the warnings go away, with no change in behaviour or in the broadcast actions receivers listen for.

This is a cleanup pass with no intended change in behaviour, so my main job is to confirm each edit is equivalent. The error and cancelled broadcast constants are named IPC_ACTION_SAVE_ERROR and IPC_ACTION_SAVE_CANCELLED, yet broadcastErrorFor carries a per-key error message and broadcastCancelled carries a filename. Both are probably used for download failures and cancellations, not only cache-file saves. Dropping the SAVE prefix makes the names honest. The string values stay exactly as they are, ending in broadcast.ERROR and broadcast.CANCELLED, so any receiver filtering on those action strings keeps working. The constants are private, so only the three setAction calls in this class need updating.

In saveIfChanged there is a local `now` set from System.currentTimeMillis() and never read. The call has no side effect I rely on, so removing it only drops the warning. Throttling by time is not what this method does today; it only checks hasChangedSinceSave() before calling startSave, and I'll leave that alone.

In the delete path, deleteTask.execute is handed an explicit new String[]{path}. AsyncTask.execute takes varargs, so passing path directly builds the same one-element array. The task's doInBackground sees identical params.

In the intent handler the autoplay extra is cast to PendingIntent. getParcelableExtra is generic in its return type, so the compiler infers the type from the parameter of startDownload. I still need to confirm that parameter is declared as PendingIntent and that startDownload is not overloaded in a way the inference could pick differently; if it is a single signature, the cast is redundant and can go. The runtime check is the same either way, since erasure puts a checkcast at the call site.

In the download-finished handler, isDownloading is computed as (!ours && !isDownloading(url)) ? false : true. By De Morgan that is ours || isDownloading(url). Evaluation order is unchanged too: in the old form isDownloading(url) only runs when ours is false, and in the new form it is short-circuited when ours is true, so the method runs in exactly the same cases. The local shares its name with the isDownloading method. Java resolves method calls separately from variables, so the call in the initializer still reaches the method. I'll keep the name because the surrounding comment and later uses refer to it, and renaming would widen the change. The comment about not decrementing activeDownloads for a foreign cache still describes the expression correctly.

Nothing outside this class has to change, since all touched identifiers are private or local. For tests, I'd pin the things that must not drift. Error and cancelled broadcasts should still use the exact action strings above, with the FILE, ERROR_MESSAGE and FILENAME extras. A delete should still hand the path to the delete task and report success. A download started with an autoplay PendingIntent should still receive that same intent. And activeDownloads must still not drop for a finished download that is neither ours nor pending, and must drop when either condition holds.